The TV episode launch handler is still tied to the old in-house alert dialog builder and the old helper classes. Meanwhile the source picker and the other launch handlers are moving to MaterialDialog and the shared playback-link helpers. The handler should accept the dialog type the picker now passes, read the chapter's current id field, and keep its behaviour the same. That keeps the details screen building and playing episodes consistently.

Today TvLaunchHandler takes an AlertDialogBuilder as its view. When the chosen label contains "(Navegador)", it uses the view's context to open the source link in the embedded browser through DialogUtils. Otherwise it builds a video key such as "tv/" plus chapterId, takes the display title, URL-encodes the image when one exists (a null image stays null), and passes everything to DialogUtils.decodeAndResolve along with the listener and callback. The picker now creates a MaterialDialog and the chapter exposes `id`, so this handler no longer fits its callers.

I am switching the view type to MaterialDialog, whose `context` serves the same purpose. Calls go to PlaybackLinks.openEmbedBrowser and PlaybackLinks.decodeAndResolve with the same argument order. The key is built from `item.id`, and UrlEncoder is imported from `urls`. This matches MovieLaunchHandler and PlaybackStarter. I could wrap the old builder instead, but keeping one dialog type throughout is simpler. A test should check that the browser branch still depends on the label check, that the key format stays "tv/<id>", and that a null image still produces a null subtitle URL.